The rider-tip payment test proves the tip is charged and saved on the server, but it never checks what the customer sees afterwards. When the user returns to the order detail screen, it should show the new tip and an updated total. Nothing catches it if the screen stays stale.

Today the tip test opens OrderDetailActivity, taps the tip row, and starts TipPayActivity with the intent from next(done). It pays with two taps on the plus button and asserts the toast, RESULT_OK, finishing, the balance of 598 and bountymoney "2" on the server. It never hands the result back to the detail screen. So whatever OrderDetailActivity does in onActivityResult is never exercised, and a detail page that doesn't refresh would pass.

To deliver that result, I need the exact intent the tip screen was started with. Shadow result delivery probably matches the request by intent, so I keep it in a local variable instead of calling next(done) inline. After the tip activity finishes, I feed RESULT_OK back to done through shadowOf(done).receiveResult. The refresh is likely asynchronous, so I wait until tv_tip reads "+2.00元", then assert tv_total is "16.00元". The balance and server checks stay as they are.